The mailbox letter model and the event report model tell data binding that a property has changed by passing hard-coded integer ids. Those numbers only mean something relative to the binding id class the build generates, and that class can renumber its entries whenever a bindable property is added or renamed anywhere in the app. When that happens, setters quietly notify the wrong property, or one that does not exist, and bound views stop refreshing or refresh the wrong field. Each setter should always notify the property that belongs to its own getter, without anyone having to keep numbers in sync by hand.

Right now every setter in MailBoxInfo stores its value, trimming some strings and leaving others such as attachmentPath and attachmentName untouched, and then calls notifyPropertyChanged with a literal integer: 25 for the letter id, 30 for the title, 15 for the letter type, 49 for the writer, 8 for the revert status, and so on. The comment above the letter id notification admits the problem: these integers are field ids tied to the generated binding class and have to be kept in step with it by hand. EventReportInfo1 does the same with its own literals, such as 12 for eventName and 20 for eventPosition.

The cause is that the generated BR class assigns ids across the whole module, not per model. Adding a @Bindable getter anywhere, or renaming one, can probably shift every existing id. The literals do not move with it, so a setter can end up notifying some unrelated property. Nothing fails at compile time. The bound view simply stops updating or updates the wrong thing. That is exactly the silent failure the in-code comment warns about.

The fix I want is to import com.zenvivex.benefiter.BR and pass the symbolic constant for each property: BR.letterId, BR.title, BR.letterType, BR.writerId, through BR.orgId. The same goes for the BR.event* and BR.reporter* ids in EventReportInfo1. The compiler then resolves the right id on every build, and a typo or a missing @Bindable getter becomes a compile error instead of a wrong notification. I considered calling notifyChange() everywhere, which avoids ids altogether. I rejected it because it refreshes every binding on each setter call and throws away the per-property precision the class already tries to provide. Keeping the literals and writing a check that compares them against BR would only automate the bookkeeping, not remove it.

There are a few edge cases. There are two title setters, settitle, which trims, and setTitle, which does not. Both currently notify 30 and both should notify BR.title, since there is only one getTitle. I'm not changing their trimming behaviour here. Each BR constant only exists if the matching getter carries @Bindable. Most getters I'm touching do, but I still need to confirm that letterId has an annotated getter so that BR.letterId resolves. getHouseId does not appear to be bindable, and I leave it alone. The comment above the letter id notification still talks about keeping integers in step, so it probably needs a look, because it will no longer describe what the code does. In EventReportInfo1 I'm rewording the similar comment to speak of BR ids.

Beyond these two models, I should search the project for any other notifyPropertyChanged calls that take numeric literals. They carry the same risk and would be worth converting together. The layouts themselves should not need changes, since they bind by property name.

For a test, I'd register an OnPropertyChangedCallback on each model, call each setter in turn, and assert that the reported property id equals the BR constant for the matching getter. This should include both settitle and setTitle reporting BR.title. The test would also confirm that the existing trimming and null handling still behave the same after the change.